When an order is settled in the plain settle fragment and part or all of it comes from the member card balance, the order loses the card payment. No 会员卡 pay row is stored, and the pay way leaves out the card amount. The balance part needs to be recorded like any other payment so the order's payment breakdown is correct.

Today the method that builds the pay way switches on the pay code and only knows plain codes such as "cashpay" and the Alipay case. When the member balance is used, the code comes in as "balancepay-" followed by the other method, or probably just "balancepay" when the balance covers everything. Neither matches a case, so nothing is handed off for the card. The other method's part is dropped too, because of the prefix. I will strip the "balancepay-" prefix before the switch, so the other method keeps its normal handling. After the switch, if the code starts with "balancepay", I will read MemberDiscount from the data, put "会员卡:amount" at the front of payWay (joined with ";" only when payWay already has text), and call handlePayOffData for "会员卡" with that amount.

A balance-only code matches no case after stripping, so only the card row is written. I should check that the MemberDiscount key is always filled by the caller. A test should pay an order fully from the balance through the plain fragment. It should then assert that there is a single 会员卡 pay row and that pay_way is "会员卡:50.00".